In the home feed list, recycled items can keep holding on to old video players. Those players are never freed, and an item that shows no video can be left with the main content hidden or faded. Scrolling should free unused players and always show the item's main content.

Each bound item in HomeAdapter that has a video calls a setup routine. It builds a new ExoPlayer and attaches it to binding.playerView, and it may also animate or hide playerViewMain. When a recycled holder is bound to an item with no video, the else branch only sets playerView to GONE. The old player stays attached and running, and playerViewMain can keep whatever alpha or visibility an earlier animation left it with. Inside the setup routine, a fresh player is built without releasing the one already on the view. Its own else branch also detaches the new exoPlayer without releasing it. Both paths leak players and their decoders.

I'll release whatever player the view holds before building a new one. In the no-video branch I'll release it, set playerView.player to null, cancel any pending animation on playerViewMain, and reset its alpha to 1 and its visibility to VISIBLE. I'll also release exoPlayer in the fallback branch before nulling the view's player. I'm doing the cleanup at bind time because the adapter already does all its setup there. Hooking onViewRecycled would be another option, but it would miss rebinding a holder in place. A test should bind a holder to a video item and then rebind it to a non-video item. It should check that the first player is released and that playerViewMain is visible at full alpha.